The phone login screen's setup and key-handling code is hard to read. Locals carry meaningless names such as checkBox2, linearLayout, view2, i and keyEvent. Some temporaries exist only to be used once. A null View variable is cast to ViewGroup just to pass null as an inflate parent, and findViewById results carry redundant casts. I want this screen's code to read plainly, in line with the matching cleanup in the register, quick-login and email-login code. Its behaviour must not change at all: the phone prefill, the popups, the checkbox defaults, the privacy link and the back-key handling all stay exactly as they are.

Right now, when onCreate gets a non-null intent, it reads "currUserInfo" into a local userInfo. It copies that into currentUser and prefills phoneNumEdit when the value is non-null. It then declares View view = null and passes (ViewGroup) view as the parent for both fyos_pop_area_code inflations. It aliases savePwdCheck as checkBox. It fetches the agreement checkbox and row into checkBox2 and linearLayout, with an explicit cast on the checkbox. The privacy click listener's parameter is view2. onKeyDown takes i and keyEvent. None of this is wrong, but the names hide intent, and the null View cast reads as if some real parent were meant.

Nothing is broken in behaviour; the need is readability. So I'm restricting myself to renames, inlining single-use temporaries, and dropping casts that add nothing. I'll assign the intent extra straight to this.currentUser and test and read that field. Onboarding is on the UI thread, so reading the field twice is equivalent to using the local. The savePwdCheck alias goes and the field is used directly. The agreement views become agreementCheck and agreementRow. onKeyDown's parameters become keyCode and event. The condition stays exactly keyCode != 4 || currentUser == null falling through to super, otherwise returning true.

For the popups I'll pass a literal null as the parent. The first argument is an int layout id, so the call still resolves to the inflate(int, ViewGroup) overload and there's no ambiguity that the cast was guarding against. The layout still inflates detached, and each popup still gets its own copy. I'll keep that comment but reword it, since it currently talks about "view" as a null parent and that variable is going away. An alternative would be to keep a named local parent, but calling it anything suggests it could be non-null, which is the confusion I'm removing. With the outer view local gone, the anonymous listener's parameter can simply be named view.

Dropping the cast on findViewById(R.id.checkbox) relies on the generic findViewById signature. The sibling email listener is being changed to do the same. Still, I'd confirm the compile SDK for this module supports it rather than assume. The savePwdCheck default stays "1".equals(globalBean.password) guarded by a null check on globalBean. The privacy branch is untouched: a null policy ticks the box and hides the row with INVISIBLE, otherwise the box is ticked only for defaultChecked == 1. The surrounding comments still describe all of this accurately, so they stay. One thing I won't change here is config.globalBean.privacy, which dereferences globalBean without the null check used a few lines earlier. That needs a separate look rather than being folded into a rename pass.

The same style of cleanup is going into the register activity, the quick-login activity and the email login submit listener. I'll keep naming consistent with those, such as event-style parameter names and cast-free findViewById. I'll make sure no other code in this class referred to the removed locals.

A test for this should pin down that behaviour is identical. With a currUserInfo extra, the phone field shows its number and back is consumed. Without the extra, the field stays empty and back reaches super, and non-back keys always reach super. The save-password box follows globalBean.password being "1". The agreement box is ticked and its row INVISIBLE when there's no privacy policy, and otherwise follows defaultChecked. Both popups are constructed from separately inflated views, and tapping the privacy line fires an ACTION_VIEW intent for the policy URL.